Our Compose restart lambdas compute their changed flags by calling `r3_2.b`, a helper in the Google measurement package. Recomposition bookkeeping shouldn't depend on an analytics library's internals. These lambdas should use the Compose runtime's own changed-flags helper so their recomposition behaviour comes straight from Compose.

In ColorComposable, `invoke` unboxes the incoming changed Integer and discards it. It then ORs bit 0 into the stored `flags` and passes the result through `r3_2.b` before calling the content. Many sibling lambdas follow the same pattern, with either `flags | 1` or a literal 1. Relying on a measurement class for Compose's changed-flags adjustment ties UI code to an unrelated dependency. It also leaves unclear what the function actually guarantees. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own entry point for this, so I swap the import and the call. The argument stays the same.

I'm not rewriting the arithmetic inline, because the runtime helper should own those semantics. The same swap is needed in every lambda that imports `r3_2`. After that, any remaining references to `r3_2` elsewhere still need a look. A test should check that ColorComposable still passes primary, secondary and background in ColorContent's order, along with the flags.